The bullet entity's hit and tick handlers carry leftover scaffolding that makes them harder to read than they need to be. Headshot detection is spread over several temporary variables and a flag that an if-block flips. Each handler also copies the bullet type into a local right before switching on it. The same habit shows up in the gun's reload tick and in the crafting bench recipe list. I want these spots tightened so the logic reads directly. Behaviour must stay exactly the same: same headshot threshold, same damage, same effects per bullet type.

Right now the entity-hit handler in BulletEntity sets isHeadshot to false and copies the hit location and its y into hitPos and hitY. It computes headThreshold as the target's Y plus three quarters of its bounding-box height, then sets the flag to true if hitY is at or above the threshold. That is a boolean comparison written out in four steps. The same handler later assigns getBulletType() to a local named type, used only as the switch subject. The block-hit handler and the client-side trail in tick do the same thing. No problem in behaviour causes any of this. It is noise that hides what each method actually branches on.

I'll make isHeadshot a single expression, result.getLocation().y >= headThreshold. The comparison stays inclusive, so a hit exactly at the threshold still counts as a headshot. I'll keep headThreshold as a named local because the comment above it explains the top-quarter rule with a worked example, and the name helps that comment read. The three switches will call getBulletType() directly. Each local was read once, so the call count stays the same. I could cache the type once per entity for the whole class, but that would change structure for no gain. Inlining keeps each method self-contained.

I need to check that hitPos, hitY and type are not used anywhere else in their methods. As far as I can tell they are read only in the spots I'm replacing, but I'll confirm when editing so nothing fails to compile. The tx, ty, tz and eye-height values stay as they are, since the effect code uses them several times. The same cleanup applies to GunItem's reload tick, where the progress read-then-increment becomes one expression that still feeds setReloadProgress and the completion check. In the bench screen, resultCount goes straight into the ItemStack constructor.

This is a pure refactor, so tests should pin down that nothing changes. A hit at, above and just below the threshold should keep its current headshot classification. Each bullet type should still produce the same particles and status effects on entity hits and block hits. Reload should still finish on the same tick. Crafting-table entries should keep their result counts.